The live preview on the new-track-name settings screen has fallen out of step with the code around it. It still refers to the old fragment type, the old projection and string helpers, and the old way of refreshing track statistics, so it no longer builds. The preview should keep working as before: show the name produced for a sample two-point track, and show the result header only when that name has text.

The watcher copies both patterns into the preference on every edit. It then builds a sample track: one point at the current location and time, and a second point 2500 m away at 45 degrees and ten minutes later, computed through ProjectionMath and turned into a location by GeometryConverter. It runs TrackStatsUpdater with a TrackFilter(2), asks namePrefs.buildTrackName for the name, and toggles the subheader_result header through AppHelper.hasValidString. The surrounding APIs have since moved. The fragment it holds is now PrefTrackRecNewName.PrefFragment. The destination calculation is ProjectionMath.computeProjection2, with the same arguments. The string check is AppHelper.hasText. TrackStatsUpdater now takes a callback instead of a filter object. The TrackFilter name now belongs to an unrelated type in app.actions5, so I drop the old import rather than chase it.

For the stats I copy what TrackSaveTask now does: pass a lambda that calls updater.refreshStats2(). That keeps both callers consistent, and I don't invent a third way to refresh. The refresh matters here. Patterns that use length, duration or speed only resolve if the sample track's stats are filled in before buildTrackName runs. I should check that refreshStats2 covers the same ground the old filter-based path did. A test should type a pattern with distance and time tokens and check that the preview shows values from the two-point track. It should also check that a pattern producing an empty name hides the result header.